Some host feature flags never reach the navigator. The processor's point smoothing, its catch-up after a GPS gap, and the stand detector's arrival dwell cannot be switched from the host. They should follow the host's flags like the other switches already do. Separately, the doc on `confirmedLeg` misdescribes what the field holds.

When the host's flags are applied, the navigator already copies `pass94` into `foldCheck`, `wrong94` into `wrongWayByProcessor`, and wraps `still94` in a `HostSwitch` for `navState.standFlags`. Nothing is done with `smooth88`, `tunOn94` or `arrive94`. So smoothing, gap recovery and the arrival dwell keep whatever defaults they start with. I will assign `smooth88` to `smoothingEnabled` and `tunOn94` to `gapRecovery` in the same place. The other switches are already handled there, so the navigator keeps a single point where host flags enter.

The arrival dwell lives in `navState.modeFlags`. I will build a `ModeFlags` with `arrive94` in the first slot and the remaining ten slots set to true. It is probably worth checking that true is the current default for every one of those ten; otherwise this assignment changes behaviour for them. I will also fix the `confirmedLeg` doc to say it holds the leg whose stop was announced (`NavigationState.onStopSpoken`), or -1. A test should flip each of the three host flags and check that the matching navigator field follows it.